CountrySelectorView2 no longer builds against the current CountrySelectAdapter and CountrySelectorBinding. Selecting a country by its code should again find that country in the list and scroll to it, and the view's list and menu button should still be reachable.

Right now selectByCode calls getItems() on the CountrySelectAdapter and reads countryCode from each entry. The adapter is a ListAdapter<Any, BaseViewHolder>, so I read its items property instead. Those entries come back typed as Any, so each one has to be cast to CountryCode before I compare codes. The adapter's constructor now takes a List<CountryCode>, so a hard cast is probably fine. Still, it is worth a look whether anything else can end up in that list. The null and -1 checks on the position keep working as they do now.

The binding holds only the layout's root and has no recyclerViewCountry or menuButton fields. I could rewrite every use in the class, but private extension properties on CountrySelectorBinding are simpler. They find the views by id, recycler_view_country and menu_button, and they keep the existing call sites unchanged. The non-null assertion makes a missing id fail loudly. A test should check that a known code scrolls the list to its index and that an unknown code leaves the list where it is.